Two locals in the MetaUtil setup code have names that do not fit the rest. One uses snake_case (android_id) next to camelCase neighbours. Another, operation, holds the OS name. Rename them so the code reads consistently. Behaviour and the values passed to Meta must stay exactly the same.

Right now the block that builds `meta` collects device values into locals and passes them positionally to the `Meta` constructor. Two of those locals are off. `android_id` breaks the camelCase convention that every other local here follows. `operation` holds the result of `getOsName()`, yet its name suggests some action or operation type, so a reader has to look at the right-hand side to know what it carries. I'll rename them to `androidId` and `osName`, matching their getters the way `sdkVersion` and `networkType` already do.

Both names are plain locals inside this function, so the only other references are the two slots in the `Meta(...)` call. I'll update those in place. I'm not touching the argument order, the blank strings, the fixed "2.1.0" or the `rom` concatenation, since the comment warns the order must match the constructor. Nothing outside changes. A test only needs to confirm that `meta` gets the same fields in the same positions as before.